Pasting several files into a folder that already holds some of them asks about every clash, even after the user picks replace all or ticks the checkbox to apply the answer to the rest. One answer should cover the rest of that paste, so long pastes need no repeated taps.

Right now, when the destination file exists, the copy loop in ProgressCopyMoveBottomSheetDialog always switches to Main and calls showSameFileDialog, then returns. The queue only resumes when the replaceEvent or dismiss observers that CopyDialogRunnable registered fire. Nothing is kept between clashes, so the question comes back every time. The dialog side (DialogButtonListener2 with a replace-all case) will now leave TRUE in replaceEvent when replace all or the tick is chosen, and clear it to null otherwise. The copy side just has to read that.

At a clash, if mainViewModel.replaceEvent.value is already true, I set it to true again instead of showing the dialog. LiveData re-dispatches on setValue even when the value is unchanged, so CopyResultLambda replaces the file and resumes the queue exactly as a tap would. This reuses the observers instead of adding a second resume path. It has to run on Main, which the surrounding withContext already ensures. I still need to check where a kept answer is cleared after the paste finishes, so it does not carry over into a later paste. A test should cover three clashing files: with replace all, the dialog appears once and all three are replaced. With the tick off, the dialog is asked each time.